When a thread in the app dies from an uncaught exception, the crash never reaches the app's own crash callbacks. In the test environment, after RQDManager's load step (which the app's start also runs), listeners registered through RQDManager's addCrashListener are not notified. Nothing is printed about the crash either. We want an uncaught exception on any thread to notify every registered crash listener and to print the crash's type and stack to standard output. The app depends on this callback to react to crashes, and without it crash handling cannot be checked in tests.

The reporting test suite already checks that events go out through the Beacon uploader and that remote config arrives from tconf through RealTimeConfigManager and TconfLoader. The third path, crash to callback, is untested, and in this environment it probably does not work. RQDManager.getInstance().load() is meant to install whatever catches uncaught exceptions. Because registered CrashListener instances never fire, I suspect load either installs nothing or depends on a native crash SDK that is not present here. I still need to read RQDManager to find which. The fix belongs in RQDManager and the crash plumbing behind it: load should install a default uncaught exception handler that builds a crash record, prints lines such as "crashType : " followed by the exception class and "crashStack : " followed by the trace, and then calls each listener. addCrashListener and removeCrashListener both need to be present and thread-safe, since the crash fires on some other thread.

There are a few edge cases. Any previous default handler should probably be chained and not dropped, so that behavior outside the callbacks stays the same. The stack text must keep non-ASCII messages intact. A listener that throws should not stop the others from running.

The new test should reproduce the app's real sequence. It calls load, registers a listener, captures System.out in a PrintStream over a ByteArrayOutputStream, and throws an IllegalStateException with a Chinese message on a fresh thread, then joins that thread. It then asserts three things: the listener flag was set, the output contains the crashType line, and the output contains the crashStack line with that message. In a finally block it restores System.out, removes the listener and puts back the earlier default handler, so the global state does not leak into the other tests. The class comment should also be updated to mention the crash path.